Every endpoint spec repeats the same boilerplate. Each one overrides six small methods just to say its HTTP method, path, operation id, summary, executor and output. For the POST /search endpoint this clutters the class, and it has its own output type even though it returns record data much like the table routes. I want each spec to state its route description once, in one place, when it is built. Search should return the same table-data output as the other record routes. The API paths, operation ids and summaries must not change, because the generated OpenAPI and the clients depend on them.

Today RecordSearchSpecV1 overrides getMethod, getPath, getOperationId and getSummary, and each just returns a constant: POST, "/search", "searchRecords" and the summary text. It also overrides newExecutor and newOutput to construct a RecordSearchExecutor and a RecordSearchOutput. TableDataSpecV1, JobsSpecV1 and ProcessJobLaunchSpecV1 follow the same pattern. JobsSpecV1 even keeps a ROUTES map of string arrays so it can answer these getters per operation. The real per-endpoint logic is only buildInput and the parameter and schema descriptions.

My plan is to have AbstractEndpointSpec take the method, path, operationId, summary, an executor supplier and an output supplier through its constructor. Each spec then becomes a single super call. I prefer this to keeping the overrides with shared helpers. The multi-operation specs (TableDataSpecV1, JobsSpecV1) can then receive their route data from whoever registers them, so no lookup tables are needed inside the spec. Method references such as RecordSearchExecutor::new and TableDataOutput::new replace the two factory overrides. While changing this class I also switch its output type parameter to TableDataOutput, so search results use the same output class as the table query routes. RecordSearchExecutor probably has to be updated to populate a TableDataOutput. That needs a look, and so do any serialization or schema code and any tests that refer to RecordSearchOutput.

buildInput also gets simpler: it passes request.getBodyAs(RecordSearchInput.class) straight into RecordSearchMiddlewareInput and no longer substitutes an empty RecordSearchInput when the body is null. That only holds up if RecordSearchMiddlewareInput or the executor copes with a missing body. I still need to check that, and if nothing handles it, the default has to stay somewhere. A malformed body still becomes a QBadRequestException built from the IOException.

Tests should pin down that the spec still reports POST, "/search", "searchRecords" and the same summary. They should check that it creates a RecordSearchExecutor and a TableDataOutput, and that an invalid JSON body still produces a bad-request error. It is also worth a test that posts an empty body, so the null case is covered explicitly.